The accessor that returns the logged-in member is called getUser_2() on XueKeApplication. The name does not say what it returns, and the "_2" suffix suggests there is a second or alternate user. Call sites such as the question-share screen, the Mine tab and the login tests read awkwardly because of it. The accessor should have a name that plainly means "the current logged-in user", and every caller should use it. Behaviour must not change.

The question-share screen reads the logged-in member through XueKeApplication.getUser_2() in two places. The first is when it fills in the avatar and name, and each field is applied only when it is non-empty. The second is when it builds the referral URL, which carries the member's userId and is encoded into the QR code. The same accessor appears in MineFragment, including onAvatarSuccess, which saves the new avatar onto that member. It also appears across the login, third-party-login, account and Mine tab tests, some of which assert that it returns null after a failed login. The need is purely about naming: "_2" hints at an alternate user and hides that this is simply the current member.

I am renaming the accessor to getCurrentUser() and updating every caller, rather than adding an alias next to the old name. An alias would leave two names for one thing. I am not caching the member in a local variable in these views, because that is a separate change from the rename. The behaviour must stay exactly as it is: the accessor still returns null when nobody is logged in, and the share URL still uses the server's userId. Comments that mention the old name, such as the one in MineFragment, need updating too. Any other callers in files I haven't touched still need a search. The existing tests already cover the accessor's results, so once they call the new name and still pass, they pin down that the rename changes nothing.